Callers of the storage and animation helpers (StorageVolumes, StorageAccess, ViewAnimations, and the others used alongside them) have to go through an extra `.instance` accessor on every call. That is noise at every call site. The helpers should be callable directly by name, with call behavior left as it is.

Right now LegacyFilesPresenter reaches its helpers through `StorageVolumes.instance.getSecondaryVolume(activity)`, `StorageAccess.instance.createStorageAccessIntent(...)` and `ViewAnimations.instance.show(view, 3000)`. That pattern suggests each helper is a class with a single held instance. They carry no per-caller state, so a Kotlin `object` fits better. I'm converting the helpers themselves in the files where they're declared, and every caller drops `.instance`. The same edit covers FileStorage, TransferPresenter, the settings presenter (including `AudioQualityFormatter` and `StorageSpaceUtils`) and probably other callers I still need to search for. Any leftover `.instance` reference will fail to compile, so the build catches missed sites.

Behavior has to stay identical. `getSecondaryVolume` still returns null when no secondary volume is mounted, and the null check before building the storage-access intent stays. The LOLLIPOP guard and the 3000 ms duration in `ViewAnimations.show` also stay. Any tests or Java callers that used `.instance` need updating too. Java callers would need `INSTANCE` or `@JvmStatic`, which is worth checking. Tests should confirm the null-volume path still skips starting the activity.